In a forum's topic list (for example the "Questions" forum opened through the topicList1 jump), a first page that comes back full but contains a post the user has blocked seems to be treated as the last page: scrolling to the bottom loads nothing more. Users who block even one post lose access to the rest of the forum's latest posts. A full page from the server should still lead to the next page, however many posts are hidden.

BbsCommonListTwoActivity shows a forum's latest threads from the thread_list_5_20 action and hides threads listed by user_shield_list. My guess is that the list decides whether more pages exist by comparing the number of posts it shows with the page size. Once blocked threads are removed, a full page looks short, so the list assumes it has reached the end and never asks for currentPage=2. The fix is probably to base the has-more decision on how many items the server returned before filtering. I would not try to fill the page back up to size with extra requests; that adds calls and changes what the user sees. The catch is a page where every post is blocked. Then nothing new appears on screen, but paging still has to continue. That code still needs a look.

For the test, I serve 15 threads, which I assume matches the page size, and block tid 3. I open the list through BbsManager.gotoFounction with fid 14 and scroll the RecyclerView to the last item. Then I check that the backend got a thread_list_5_20 request with type=latest and currentPage=2. Checking the request is more robust than counting rows.